MuteRequest, like many other classes in the app, does its null checks on constructor and copy parameters and its field comparisons in equals through an opaque helper, rh.k_2, with the one-letter methods g and c. Nobody can tell from reading it what those calls do. The classes should use the standard Kotlin runtime helpers instead, so the intent is plain and the behaviour is unchanged.

MuteRequest's constructor and its copy method call rh.k_2.g on kind and duration, passing each parameter's name. The class doc says both fields are required and non-null, so g is evidently the not-null parameter check. In equals, after the type check, rh.k_2.c compares kind and then duration, and a mismatch on either returns false, so c acts as a null-aware equality test. The problem is that the name k_2 and its one-letter methods hide what they do. The same pattern shows up in Notice, ReplyToDto, GenericFailure, HandleRequest, Snap, ReplyPreview, WallpaperSettings and other classes, so this is one coordinated sweep and not a local edit.

My plan is to import kotlin.jvm.internal.Intrinsics and replace g with checkNotNullParameter and c with areEqual, keeping the same parameter-name strings. I am not writing a local Objects.equals or Objects.requireNonNull wrapper, because Intrinsics is what the other classes move to and the exception it throws matches the Kotlin convention. hashCode and the rest of MuteRequest stay as they are.

Tests should confirm three things. A null kind or duration still fails in both the constructor and copy, and the error names the offending parameter. Two instances with equal fields compare equal. Differing kind or duration makes equals false.